The main screen's code has naming slips that make it harder to read and out of step with Java conventions. Two click handlers call their first parameter "parennt", a misspelling. The private helper that opens the store, with a fallback to a web link, is named in upper camel case like a class, not a method. This is a cleanup across the app's activities: correct names and conventional method casing, with no change to what users see.

In MainActivity, both anonymous OnItemClickListener instances, for lvTask and for lvMore, declare onItemClick with a parameter named parennt. Neither body uses it, so the typo does nothing, but it reads as careless. The private helper LaunchMarket(String url, String url2) starts an ACTION_VIEW intent for url and falls back to url2 when that throws. It starts with a capital letter, so at call sites it looks like a type or constructor. I rename it to launchMarket and fix the parameter to parent. The same pass renames a misleading mac variable to status where the status column is read, drops the adView0/adRequest0 suffixes, and fixes sate to state in the other activities.

The method is private, so the only callers that need updating are in this class: the two in the lvMore listener, for positions 0 and 1. I still want a project-wide search for LaunchMarket, in case reflection or some XML reference uses it. Renaming the override parameter cannot affect dispatch, since Java matches overrides by signature, not by parameter names. Nothing should change at runtime. The useful check is that the project compiles and that tapping the first two rows of lvMore still opens the store, or the web fallback when no store app handles the market link.